The wake-source code (the boot receiver, the position upload service and the watchdog worker) is full of noise that hides what it does. Every service lookup casts the registry to a concrete scope table and then casts the resolved object back to its own type. Logging goes through long-named helpers. Intent actions and API levels are written as raw strings and numbers. The code should read like ordinary idiomatic Android and Kotlin, with no change in behaviour, so it is easier to review and harder to get wrong.

Today BootRecoveryReceiver gets its dispatcher and logger by casting koinApplication.registry to ScopeTable, calling rootScope.resolve with a class, and casting the result to AppSettings or AppLogger. PositionUploadService and WakeWatchdogWorker do the same. The casts only exist because resolve and registry are probably typed too loosely. I want resolve(AppLogger::class) to come back as an AppLogger directly, and registry to expose rootScope without a downcast. That type work happens in the DI layer, which I still need to look at and adjust. Once it does, the scopes.ScopeTable import drops out of all three callers.

While I'm in these files I also rename LogUtil.logInfo and logWarning to info and warn. Every call site must move with the rename, including the other callers I haven't touched yet, so I'll search for remaining uses. In the receiver, the boot action strings become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. In the service, 29 and 26 become Build.VERSION_CODES.Q and O. These are the same values, so the comparisons against SDK_INT behave exactly as before. The worker's one-use appContext local goes away.

I'm not changing any logic. The scope handling, the exception thrown when KoinHolder has no application, and the log messages all stay the same. A test should check two things. First, the boot receiver still reacts to both actions and logs through info or warn depending on ArmSucceeded or ArmSkipped. Second, resolving a type from rootScope returns that exact type with no cast, so a wrong registration fails at resolve time.